Loading farmer details from the local database crashes with a NullPointerException when a farmer row has no name, mobile number or landline number stored. Those missing columns should be treated like an empty value, so the farmer still loads with that field set to "".

When the cursor is read, farmerName, mobileNumber and landlineNumber are taken with cur.getString(...) and trimmed straight away. getString returns null for a SQL NULL column, so trim() throws and building farmerDetail aborts. The code that follows already treats empty text and the literal "null" as no value and sets the field to "". It also decrypts only when a value is present. That tells me a null that survives the read can probably be handled there too. I still need to check that those checks compare safely against null and don't call a method on the string first. If they don't, I fix them as well.

I keep the change at the read site: call getString, and trim only when the result is non-null. I could default to "" here instead, but passing null through leaves the "no value" decision in one place. A test should load a farmer row whose name, mobile and landline are NULL and assert it loads without an exception, with each field set to "".